The live playback fragment is out of step with the presenter and base player class it builds on. It reads and writes resume-state fields and overrides a reset hook by names that no longer match, so it probably fails to compile or silently skips its cleanup. On login-gated channels, a logged-out viewer is also sent straight to the login screen. The wanted outcome is that the fragment uses the current presenter and base-class members. Resume handling, play/pause toggling and teardown should work again. A logged-out viewer on a gated channel should see the VIP prompt and stay on the page.

Today the fragment refers to several members that probably no longer exist under these names. It casts viewModel to LivePlaybackPresenter, reads playedMillis, resumeAction and keepResumeAction, and writes savedResumeAction. It toggles its own replayOnResume flag and overrides onPlaybackReset. The presenter and base class now appear to expose pendingAccessLevel, autoPlayEnabled, lastSelectedIndex and isStopped, and a releasePlayerResources hook. I still need to confirm that in those classes. Nothing else in the project is changing, so the fragment has to adapt to them, not the other way round.

The override matters most. If onPlaybackReset no longer exists upstream, then either the build breaks or, if some unrelated method still carries the name, the override never runs. In both cases playStartTime is not zeroed before the shared teardown, and the lookback callback stays posted on rightContainer. Moving the body to releasePlayerResources keeps the order the comment relies on: clear playStartTime first, then call super, then remove lookbackTask. For the key handler I'll decide whether playback has begun from playStartTime > 0L instead of the presenter's played time. The fragment already owns that value, and the reset now clears it, so the toggle won't fire after a reset.

In onResume the branching stays as it is. Action 1 rechecks VIP access. Action 2 restarts unless a logged-out user has the VIP panel up. Any other value replays from the current position only when the stopped flag is set. Afterwards the action is copied into the saved slot when autoPlayEnabled is set, and only then is it reset to -1. The flags are cleared as before. I'll update the comment so it names isStopped. For the gated-channel branch, calling autoPlay(false) instead of exitToLogin(false) leaves the viewer on the page with the VIP prompt showing and the loader idle. It does not navigate away.

Tests should check a few things. After a reset, playStartTime is 0 and a play/pause key does not toggle the controller. Resuming with the saved action copied only when autoPlayEnabled is true leaves the pending action at -1 and both flags false. A logged-out user on a login-gated stream sees the VIP prompt and does not leave the page.